The field pill parameters and their neighbours in the search field UI still hold the input focus as a FieldFocusHolder. The rest of the field code, including the layout's focus owner, is moving to a general slot handle and slot owner. Because of this split, the pill parameters, the search bar row and the switch task cannot be handed the same focus object that the layout now produces. FieldPillParams should carry the shared handle type wherever it currently carries FieldFocusHolder, and nothing about how it behaves should change.

FieldPillParams stores inputFocus as a FieldFocusHolder. The convenience constructor forwards its holder argument to the full constructor, and it forces inputFocus to null when bit 512 of i2 is set. hashCode folds in inputFocus only when it is non-null. The layout code is switching its focus owner from FieldFocusOwner to SlotOwner, so the handle that flows down to the pill has to become SlotHandle. If it stays FieldFocusHolder, the types no longer line up between the layout, SearchBarComposable's clearAction and the value that SwitchTask casts out of its third slot.

I would rather retype this in place than add an adapter or keep both types. Wrapping a SlotHandle inside a FieldFocusHolder adds an indirection, and it could break the identity-based change checks the composables rely on, such as changedInstance on clearAction. So the field type, both constructor parameters and the hashCode local all become SlotHandle. I keep the parameter name fieldFocusHolder to keep the change small. The washBottom computation, the 512 null mask and the null check in hashCode stay exactly as they are. Equality should still compare inputFocus the same way, and I still need to check that equals and toString use the field generically.

Other call sites have to move together with this. SwitchTask's constructor and its cast change, SearchBarComposable's clearAction changes, and so do any other places that build FieldPillParams. A test should check three things. First, that a SlotHandle passed in comes out unchanged as inputFocus. Second, that bit 512 still yields null. Third, that hashCode for a null handle equals the value computed without it, while equal handles produce equal params.